In the tap-tempo view, the value sent as the tempo parameter is held in a local variable named `bpm`, yet it is really the clamped tap interval in milliseconds. The misleading name invites unit-conversion bugs, so the name should match what the value actually represents.

When a second tap lands within `deltaThresholdMSecs` of the previous one, the tap handler takes the time between taps as a float. It clamps that value to `minTapMS` or `maxTapMS` and sends it to `ParamValueServer` as `EngineInterfaceParamIDs.tempo` inside a `ParamValue`. The local holding this value is named `bpm`, but nothing converts it to beats per minute. It stays a millisecond period throughout. A reader could easily think a conversion is missing, or add one, and then send the wrong unit to the engine. I'll rename it to `tempoMS` in every place it is used.

I am deliberately not converting to BPM. I'd have to check whether the engine's tempo parameter expects milliseconds before touching the value, and nothing here suggests it expects anything else. This is a pure rename, so behaviour stays the same: same clamping, same threshold check, same `lastSystemTimeMS` update. No other code needs to change because the variable is local. There is nothing new for a test to cover beyond what existing coverage of the clamped interval already checks.